On the profile info screen, the date picker's cancel and submit buttons don't show the orange brand colour. Also, when saving the profile fails, whether from a network error or a bad response, the user gets no feedback. They should see a "保存失败" message.

The picker builder gets its cancel and submit colours from R.color.colororange. That is a resource ID, not an ARGB value. The setters probably expect a colour int, so the button text ends up some arbitrary colour instead of orange. The builder already gets a real int for the divider through Color.DKGRAY, which fits this reading. So I'll resolve the resource with getResources().getColor(...) for both setters. ContextCompat.getColor would avoid the deprecation warning. But getResources().getColor is the simplest fix here, and it's worth a quick check whether the project uses ContextCompat elsewhere.

In the save request callback, onFailure only logs the IOException, and the catch inside onResponse only prints the stack trace. Either way the user is left with no idea the save failed. I'll call toastutils.Toast("保存失败") in both paths. OkHttp callbacks run off the main thread, so I still need to confirm that toastutils posts to the UI thread. A test should make the request fail and also return a response that can't be parsed, and check the toast appears in both cases.